Whether the Gaudio processor, MD360, Dolby DAA, Dolby Vision and Cronet playback features are enabled seems to be settled once and then reused. If a component becomes available later, or a test changes it, the feature stays stuck. Each check of a feature should reflect current availability.

Right now `isEnabled` reads `isGaudioAvailable`, `isMd360Available`, `isDaaAvailable`, `isDoviAvailable` and `isCronetAvailable` as plain values. These are probably computed once, at first access or at load time, so a library or module that shows up afterwards never flips the feature on, and tests cannot vary availability between cases. I will turn each check into a call that runs every time `isEnabled` is read. I could give each property a custom getter instead, but a function call makes it clear that real work happens on each read. The declarations of these checks live elsewhere, and every other caller still using the property form needs updating.

The surrounding rules stay as they are. CRONET_SUPPORT still needs both a positive check and `isStable`, so a TEST stage keeps it off. CODEC_REUSE stays hard-coded to false. Features resolved through `dependencies` read `it.isEnabled`, so they should pick up fresh values on their own. A test should flip one availability source after a first read and confirm that `isEnabled` follows. It should also confirm that Cronet stays off at TEST stage even when available, and that a dependent feature changes along with its dependency.